The tuner's pitch pipeline runs on a private, hard-to-read set of FFT, threading and audio-dispatch classes with unclear names such as g_2, d3.a_2 and a3.a_2. Nobody can confidently tell which transform runs or how work is split across threads, so bugs here are risky to fix. The tuner should instead run on the standard TarsosDSP audio and FFT classes. It must keep the same detection behaviour: the same sample rate, the same correlation result and the same normalisation. The goal is code that the team can maintain and reason about.

In YinPitchDetector the difference function is computed through FFT-based correlation. fftInput holds the window as interleaved complex values and fftReversed holds a reversed first window followed by zeros. Both go through a forward transform via fft.r, and their spectra are multiplied element by element into productBuffer. Then comes the inverse. The code reads the transform size from fft.a and switches on v.g_2.c(fft.j) to pick one of three inverse routines by hand: fft.b, fft.c, or fft.i with internal tables. Afterwards it scales by 1/size, either inline or split across threads using d3.a_2.d as the thread count, d3.a_2.b as the threshold, an e3.c_2 task and d3.a_2.b(futures) to wait. Every piece of that is opaque.

I will hold a FloatFFT built for fftInput.length / 2 complex points, which is 1998. I will call complexForward on both buffers and complexInverse(productBuffer, false). I considered keeping the explicit switch and mapping each case onto a FloatFFT method. FloatFFT already picks its own plan internally, though, so copying that dispatch would duplicate it. Passing false for scaling matters. The 1/size normalisation stays in the code that follows, so letting the library scale as well would shrink every value by size a second time. I also take size from fftInput.length / 2 rather than an FFT field. I should still check that fft.a really was 1998 for the old object, so the normalisation factor does not move.

The threaded scaling moves onto ConcurrencyUtils. getNumberOfThreads and getThreadsBeginN_1D_FFT_2Threads gate the split, submit runs a lambda that multiplies productBuffer[j] by scale over its range, and waitForCompletion joins the work. audioBuffer is assigned productBuffer just before this, so the lambda writing productBuffer directly touches the same array. chunkStart and chunkEndExclusive are declared fresh inside the loop, so they can be captured. The remainder rule stays as it is: the last chunk ends at tau + inclusiveEnd and absorbs the leftover floats. The size != 1 guard also stays. I need to confirm that the futures array's type matches what submit returns.

Outside this class, the tuner setup drops the old PitchDetector, AudioSource and a3.a_2 dispatcher. It builds a TarsosDSPAudioFormat at the recorder's sample rate (16-bit, mono, signed, little-endian), wraps the AudioRecord in AndroidAudioInputStream, and runs an AudioDispatcher with bufferSize and zero overlap. The handler is registered through addAudioProcessor, and the logging line goes away. TunerPitchListener probably has to implement the library's processor interface, and the build needs the TarsosDSP dependency. Both still need a look, along with anything else that still imports the old packages.

A test should feed a synthetic sine at a known frequency through the detector and assert the reported pitch. It should also compare productBuffer after the inverse and scaling against a direct time-domain correlation, which would catch any double or missing normalisation. Finally it should run the scaling with the thread count forced above 1 and at 1 and expect identical buffers, covering the remainder chunk.